The market post list fragment no longer compiles against the project's shared APIs. It logs city switches through an unclear helper imported as `qu.b_2`. It opens post details through a `launcher` object on `MarketDetailActivity`. It sets the empty state's offset with a `paddingTop` argument to the page state switcher. Each of these has to match what the project provides now: standard logging, the detail activity's start entry point, and the switcher's current parameter naming. Until then the list cannot build or open details.

Right now `MarketListFragment` imports `qu.b_2` and calls `b_2.a.a(...)` to log the chosen city and province. Its item click handler calls `MarketDetailActivity.launcher.start(requireContext(), id)`, and `initEmptyState` passes `paddingTop = pt2px(100f)` to `pageStateSwitcher.setEmpty`. None of these match the shared code any more. Other screens are being moved to `Timber.d` for debug logs, and their empty-state calls now use `marginTop`, `emptyIcon` and `emptyTextMarginTop`. So I'll swap the log call for `Timber.d` with the same message. I'll call `MarketDetailActivity.start` directly with the same context and post id, and rename the empty-state argument to `marginTop` with the same 100pt value.

One thing to note: `marginTop` is probably a margin rather than padding inside the switcher, so the empty view's spacing may render a little differently. That needs a visual check on the empty list. The city-switch logic stays as it is: an empty city name sends only the province, otherwise only the city. I should confirm that `MarketDetailActivity` really exposes a companion `start(Context, id)` whose id type matches `posts[position].id`. I also need Timber planted somewhere so the log still appears. The main test is that the fragment compiles and that tapping an item opens the right post. A manual check of the empty state's top offset would also help.